The members injector for ViewedRepository is typed against unclear placeholder types, ComposableContent, Provider3 and CoroutineDispatcherBase, from an unnamed package. It should use the real Dagger, javax.inject and kotlinx.coroutines types instead. Then it matches what Dagger's generated wiring expects, and the inherited IO dispatcher can actually be injected.

Today ViewedRepository_MembersInjector implements ComposableContent<ViewedRepository>. It holds a Provider3<CoroutineDispatcherBase> for the IO dispatcher, and its constructor and static create factory both take that provider. The names are unclear and come from an "unnamed" package, so nothing that expects a dagger.MembersInjector or a javax.inject.Provider of a CoroutineDispatcher can use this class. The class's own comment says its job is to set only the inherited IO dispatcher and leave the data sources and scope holder alone. That job is unchanged. Only the types are wrong.

The direct fix is to swap the three imports for dagger.MembersInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and retype the field, constructor and create signature to match. I am not adding adapters around the old types, because that would keep the odd names alive. The sibling injectors (Geo, Projects, Contacted, WhatsAppLead, TowerInsights, MarketTrends) share the same shape and need the same edit. The rest of the class, probably a call into BaseRepository_MembersInjector, still needs a look to confirm its parameter types line up. A test should check that create returns a MembersInjector, and that injectMembers sets the dispatcher from the provider while leaving the constructor-supplied fields untouched.